The job title picker no longer fits the rest of the app. It still imports the server button listener from its old package and overrides callbacks under the old search, done and back names. The listener interface now describes its callbacks as left action, title and right action. The fragment's reactive code also relies on types and methods with unclear short names. I want the fragment to implement the current listener and to use the standard RxJava observer and composite-disposable API. Search toggling, back navigation and stale-reply handling must behave exactly as they do today.

Right now `JobTitleFragment` loads its initial suggestions with `CategoryRepository.searchJobs(...).l0(new b_2<ResultPaginatedReply<String>>(){...})`. It keeps pending text searches in a field of type `qe.a_2`. On each text change it calls `disposables.e()` and then, for non-empty text, wraps the delayed search in `disposables.b(...)`. These names say nothing by themselves. The comments and the overridden `onNext`/`onComplete` make the intent clear: subscribe with a disposable observer, keep searches in a composite, and drop older searches before starting a new one so an older reply cannot overwrite results for newer text.

I map these onto the real RxJava 2 names. The subscription call becomes `subscribeWith` with a `DisposableObserver`, the field becomes a `CompositeDisposable`, adding becomes `add`, and the reset becomes `clear`. The reset has to be `clear` and not `dispose`. A disposed `CompositeDisposable` immediately disposes anything added to it later, which would break every search after the first keystroke. `clear` cancels the in-flight request and leaves the container usable. The subscription in the initial load returns a disposable, so the move to `subscribeWith` keeps the same return shape.

The listener side matters more for the build. `ServerButtonListener` is now imported from the `listeners` package, and its callbacks are `onLeftActionClick`, `onTitleClick` and `onRightActionClick`. The old methods carry `@Override`, so they no longer compile against the new interface. The search toggle becomes the right action: it flips `searchVisible`, shows or hides `searchLayout`, and handles the keyboard. The empty done handler becomes the title click, and back navigation becomes the left action, which still calls `getActivity().onBackPressed()`. I keep the bodies as they are and only rename, because the action bar positions are what the interface now describes. The old names were tied to what this screen happened to put there.

Other fragments that implement the listener need the same rename, and other files are being updated alongside. I still want to check any remaining implementers, and the action bar that dispatches these callbacks, so that no old method name is left behind. Any other class in the project still using the unclear observer and composite types probably needs the same cleanup.

For tests, the behaviour to keep is this. A new query clears pending searches before adding a new one, so a late reply for old text never replaces newer results. An empty query restores the cached `suggestions` without a network call. The right action toggles search visibility, and the left action triggers back navigation. A test that types two queries quickly and completes the first reply last should show only the second query's results.